The settings screen does not keep its remembered values across recompositions. Each cached slot (the coroutine scope, the version pair, the cache-size state, the SMS toggle state, the cache provider, the effect object, and the click actions for clean cache, check update, agreement, privacy, account, SMS and logout) is stored through the composer but is not read back from it. The scope and states can be rebuilt on every pass, or the wrong value can come back. Every stored value should be returned from its composer slot on later passes and rebuilt only when its keys change, as the inline comments describe.

In the composable body of SettingPageLambda, each remembered value follows one shape. It reads a value, compares it with `empty`, builds a new one if needed and stores it with composerImpl.o0. The writes go through composerImpl, and so do the change checks through composerImpl.f and composerImpl.h. The reads do not. Every block gets its current value from com.transsion.tecnospot.R(), which is not the composer this code writes to. The purpose of that call is unclear to me, but it has nothing to do with the slot table that o0 fills. So the read and the write are not a pair.

Probably the result is that the `=== empty` test does not reflect what was stored. If that read always gives the empty marker, every pass builds a new coroutine scope, even though the comment says later passes reuse it and actions are keyed on it. The version pair gets read again. The cache-size state resets to null. A new cache provider replaces the one the effect and the clean action should share. Every action object is rebuilt, so keyed work restarts. If the read gives something that is not empty, the casts that follow, such as `as Pair<*, *>`, `as Function0<*>` and `as androidx.compose.runtime.z0_2`, can throw or hand back an unrelated object. Either way the caching the comments describe is not happening.

The fix is to read from the same composer the code writes to: composerImpl.R() in every block. composerImpl is already in scope and already used for o0, f and h, so this pairs each read with its write and leaves the composer in charge of slot position. I am not wrapping these blocks in a new remember helper or restructuring them. That would change the order of slot operations, and this code depends on that order. A one-for-one swap keeps the sequence of reads, change checks and writes exactly as it is.

Slot reads depend on position, so order matters. Each block must still make exactly one R() call, followed by o0 only when it rebuilds. The swap keeps that. The keyed blocks keep their `changed || value === empty` condition, so smsEnabledValue is still rebuilt when userInfo or smsOption changes, and the clean, update, agreement, privacy, account, SMS-change, SMS-click and logout actions are still rebuilt when their keys change. The logout block sits inside a conditional branch. It reads through composerImpl like the rest, and the composer's group handling for that branch should keep its slot aligned. I still want to confirm that the `empty` marker compared against is the composer's own empty value, because the swap only works if R() returns that same object for an unfilled slot.

There are fourteen blocks to change, from the scope read through the logout action. I should search the rest of the file for any other call to com.transsion.tecnospot.R() in a remember position and switch it too, so no block stays unpaired. I should also check whether anything else in the project calls that static helper for the same purpose.

A test should recompose the settings screen and check that the coroutine scope, cache-size state, cache provider and version pair are the same instances across passes, and that the version is read only once. It should check that smsEnabledState is rebuilt when userInfo changes and starts true only for smsOption 1. It should check that action objects such as CleanCacheAction and NavigatorAction keep their identity while their keys are unchanged and are replaced when scope, context, hostState or navigator change.